Several classes carry code that does nothing useful. AppException has getters that nothing appears to call, and it checks exception types redundantly when it wraps errors. I want this trimmed so the classes are easier to read, without changing how any error is classified.

When AppException wraps an arbitrary Throwable, it first returns it unchanged if it is already an AppException. Otherwise it tests for ConnectException, UnknownHostException, SocketTimeoutException or IOException before calling network(e). The first three are all subclasses of IOException, so the single IOException test already covers them, and collapsing the condition gives exactly the same result. Anything else still becomes a TYPE_RUN exception with code 0. The ConnectException and UnknownHostException imports go away with the check. I keep SocketTimeoutException for now because other code in this class probably still uses it, and I will check before touching it.

getType and getCode look unused. Before deleting them I need to search the whole project, including reflection or logging code that might read them. The same kind of cleanup applies to PdUser's sex field and accessors, and to XListView's setPullRefreshEnable and its flag. Once that setter is gone the flag is always true, so dropping it from the touch handling's condition changes nothing. A test should confirm that a SocketTimeoutException, an UnknownHostException and a plain IOException all still map to the network type, and that a RuntimeException maps to TYPE_RUN.